If initialisation of the user-info manager fails, for example because the database does not open, a later call to init with the same uid and appid does nothing. The manager then stays broken for that user until the uid changes. A retry with the same pair should initialise again.

Today init in UInfoMgr only proceeds when uid is 0 or the uid/appid pair differs from mMyUid/mAppid. mMyUid is probably set before the database work finishes. So a failed init still records the pair, and the next call with the same pair is skipped. That is the root problem: the guard treats "pair remembered" as "session ready". The class already has mDBReady, an atomic flag that probably tracks whether the database came up. Adding a check on that flag to the guard makes a failed init retryable without adding a new state field. The existing branch still calls release() when mMyUid is non-zero, so a half-initialised session is cleared before the retry. I still need to confirm that release() copes with a partial init.

PubMgr has the same flaw, but it has no ready flag to test. There I reset mMyUid to 0 in the catch around the preference init, so the same-pair check falls through next time. A test should pin three things. A failed init followed by a second init with the same pair must re-run the setup. A successful init followed by the same call must remain a no-op. A uid of 0 still always re-initialises.